When the Supreme Ghost Huntress sword is swung, it picks a target point from where the wielder is looking. Today that point is assembled from separate look traces: x and z come from a 10-block reach, but y comes from a 5-block reach. If the two traces stop at different places, the point mixes coordinates from two different hits. The search box then sits somewhere the player never aimed, and the strike can miss the mob they are looking at. The y coordinate should come from the same 10-block reach as x and z. The sword would then target exactly where the player aims, the same way the other gaze-targeting weapons do.

Right now the procedure decides whether anything is near the player's aim and then finds the entity. Every place it needs a coordinate, it rebuilds a RayTraceContext from the eye position func_174824_e(1f) along the look vector func_70676_i(1f), scaled by some length. The trace stops at the first visible block and ignores fluids. It then reads one component of the hit block position. For x (func_177958_n) and z the scale is 10. For y (func_177956_o) it is 5. The box handed to func_225316_b is that point ±1.5 on each axis, and the comment above the GetEntity assignment already spells out that the y trace uses 5 while x and z use 10.

That mismatch is the bug. If the player looks at open ground 8 blocks away, the 10-block traces hit there, but the 5-block trace runs out early. Its end point sits halfway along the gaze, so y comes from a spot roughly halfway there. Looking downward, the box's y ends up too high by several blocks. Looking upward, it is too low. The 3-block-tall box then floats above or below the target and finds nothing, or finds the wrong entity. When the ray hits something inside 5 blocks, all three traces agree, which is probably why this went unnoticed.

The fix I'm going with is to make every y trace use a reach of 10, matching x and z. The code does suggest a cleaner route: trace once, keep the hit position, and read all three coordinates from it. That would remove the duplication that caused this drift. But it is a structural rewrite of a generated-style procedure, and the same pattern is being corrected in the Altered Vanquisher warrior attack, the Golden Halberd and the Boltslinger Bow by changing the length in place. I'd rather keep these procedures parallel and the change minimal. Changing only the number also leaves the block-snapping and the ±1.5 box untouched.

The trap is coverage. The rays are rebuilt in many places: in the isEmpty() guard's box (both corners), in the GetEntity query's box, and in the centre points passed to the distance comparators used to pick the nearest entity. Every y occurrence with scale 5 has to become 10. If I miss one, the guard and the lookup disagree, and GetEntity could be computed from a box the guard never checked. I'll search the file for func_186678_a((5)) and check that none remain. I also need to update the comment above the GetEntity assignment so it no longer claims the y trace uses 5. The companion files carry similar comments that need the same wording change.

As for edge cases, a miss now means the y trace ends at full reach 10, the same as x and z. A miss therefore yields the end of the look ray on all axes, not a hybrid. If the player looks straight up or down, the 10-block y trace can land further away than before, which is the intended behaviour. Any hit inside 5 blocks behaves as before, since both traces stop at the same block.

A test should place a mob about 8 blocks in front of the player at a different height, with the player looking down at it. It should assert that the swing selects that mob. Before, the box's y would sit roughly halfway up the gaze and miss. A second case should put a mob within 5 blocks, to confirm nothing changes there. A third should cover a swing at empty air, to check that no entity is chosen when the box at the ray's end is empty.